The string checks on StringHelper have one-letter names: o, n, g. Nobody reading the media path selection in DeskUSendActivity can tell what they test without opening the helper. We want them to have self-describing names, used the same way wherever photo results are handled, so the path logic reads plainly.

In the result handler here, the chosen path starts as compressPath when media.isCompressed is set and StringHelper.o accepts the value. It is then replaced by cutPath when media.isCut holds and o accepts it. Otherwise it falls back to androidQToPath if o accepts that. Judging by how it is used, o probably means "text is non-empty", but the name says nothing. The same three-step pattern repeats in several fragments and activities. Its sibling helpers n, probably "is empty", and g, probably emoji encoding, are just as opaque.

This is a rename only, so the branch order and the override of a compressed path by a cut path stay exactly as they are here. I'm not fixing the priority quirks in this pass. Every call site across the project needs the new names at the same time, otherwise the build breaks. That includes the code comment that mentions StringHelper.o. A small unit test should pin isNotEmptyText and isEmptyText on null, "" and a normal string, so the renamed helpers keep the old semantics. Whether whitespace-only text counts as empty still needs a look in the helper.